The colour swatch buttons in the border-colour picker still report to the old border-colour dialog. The dialog that now shows the image preview and owns the pending colour never receives the tap. Tapping a swatch should tint the preview in that dialog and record the colour as pending.

Right now ColorPickClickListener holds a BorderColorDialog. On click it plays the scale_press animation from owner.activity. It then stores the button's colour in selectedColor and calls applyColor on the given ImageView. The colour handling has moved to ImagePreviewDialog, which keeps the chosen value in pendingColor and tints through applyColorFilter. SizeChangeListener, the callback for the full colour picker, is already being pointed at ImagePreviewDialog in the same way. It uses pendingColor, applyColorFilter and the dialog's imageView. The swatch listener has to match, or the two paths would write to different dialogs.

I am keeping the listener's shape as it is: owner, button and image stay final fields, and the click still takes its colour from getButtonColor. Only the owner type changes, along with the field and method it touches. ImagePreviewDialog probably still needs an accessible activity field for the animation, and the places that construct this listener need a look so they pass the new dialog. A test should show that a swatch tap sets pendingColor to the button's colour and tints the supplied image.